The SDK version checks in the launcher's permission logic compare against bare numbers (33 and 31). That is hard to read and easy to get wrong. Other activities have the same kind of check. The checks should say which Android release they target by name, with unchanged behavior.

In checkPermission, the launcher picks a permission set by comparing Build.VERSION.SDK_INT to the literals 33 and 31. At 33 and above it requests READ_MEDIA_IMAGES with BLUETOOTH_SCAN and the related permissions. At 31 and 32 it requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and BLUETOOTH_SCAN. The comments explain which release each branch is for, but the bare numbers don't show it. I'll replace them with Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.S (31). Those constants have exactly these values, so the >= comparisons, the branch order and the permission arrays stay the same. The same cleanup turns the literal 23 into VERSION_CODES.M in MotionRecordActivity and SportsActivity.

I prefer the named constants over wrapping the checks in a helper. Lint and readers both recognize them, and a helper would add indirection for two comparisons. The only thing to confirm is that compileSdk is at least 33 so TIRAMISU resolves. Because nothing changes at runtime, a test only needs to check that each API level still gets the same permission set, especially at the 31 and 33 boundaries and just below them.